The screen tests trigger actions by calling performClick on container layouts such as the help menu row and the collage template cell. They never touch what a user actually taps. So a broken or unreachable label could still pass. The tests should tap the visible text views the way a person would.

Right now helpMenuItem calls performClick on questionLinearLayout, and the prefs test does the same on collageTemplateCell. Each is followed by a manual AppHost.idle(). That calls the container's listener directly. It doesn't check that the visible label, questionTextView or collageThumbName, is shown, sized and routes a touch to the handler. The other suites are moving to AppHost.tap, which probably delivers a real touch and then idles. That is why the separate idle() calls can go. Using tap on the text views keeps this file consistent with those suites.

An edge case is a label that doesn't consume its own touch, leaving the parent to handle it. Tap has to land inside its bounds and let the event bubble up. Another is the layout not being measured yet after startHome or start. The tests should still pin down the same results: the help dialog item opens, and picking "4x6 A" from the template list dialog still works.